The electric kit's sound ids live in fields named menuTextOne through menuTextEight, menuIconOne through menuIconFour and menuLabelOne through menuLabelEight. These names say nothing about the sounds they hold. Anyone reading the pad handlers or the custom-sounds screen has to keep a lookup comment open to learn that menuTextSix is the left bass or menuLabelFive is the first effect, and mistakes are easy. The electric sound fields should be named after the drum each one plays. Every pad and every custom-sound slot must keep playing exactly the sound it plays today.

Each touch handler in ElectricActivity returns false unless the action is 0. Otherwise it calls soundManager.playSound with one of the ThemeResources menu* fields and, except in the side stick and rim handlers, then animates the pad, either with R.anim.pad_hit or through animateView. The field names hide the meaning. The bass pads use menuTextSix and menuTextSeven. The closed hi-hat uses menuTextTwo and the open hi-hat uses menuTextOne. The side stick uses menuTextThree, the two rims use menuTextFour and menuTextFive, and the snare uses menuTextEight. The toms are menuIconOne to Four, the crashes are menuLabelOne to Four, and the effects are menuLabelFive to Eight. Nothing here is broken at runtime. The problem is that the names tell a reader nothing.

The cleanest fix is to rename the fields after their sounds: electricBassLeft and electricBassRight, electricHiHatClosed and electricHiHatOpen, electricSideStick, electricRimLeft and electricRimRight, electricSnare, electricTomOne to Four, electricCrashOne to Four, and electricFxOne to Four. The ThemeResources doc comment currently explains which name means which sound. I could improve that comment instead, but it would stay a translation table that drifts, and every call site would still read as nonsense. A larger option is an enum or a map keyed by pad. I'm not taking it, because the custom-sounds code probably relies on these being plain static int fields that it reads at call time; its adapter says it plays whatever id ThemeResources holds for the slot at that moment. Changing the storage shape would touch that replacement path. A pure rename keeps the type, the values and the mutability the same.

The rename has to reach every reader at once, or the build breaks. In ElectricActivity that means the bass, hi-hat, crash, effect, side stick, rim, snare and tom handlers. CustomSoundsElectricActivity's adapter maps positions 0 to 19 onto these fields, and its loadSoundFile does the same for selectedSoundIndex. The order there must stay the same: 0 snare, 1 and 2 bass, 3 to 6 toms, 7 to 10 crashes, 11 to 14 effects, 15 side stick, 16 and 17 rims, 18 closed hi-hat, 19 open hi-hat. Those index positions are the contract with the slot list. While I'm in ThemeResources, the array I'm renaming from allThemeIds to electroSounds and the acoustic doc comment should get meaningful names too. Any other users of these names still need a search across the project.

Several places need care. The snare id appears three times in ElectricActivity. The two rim handlers play it when rimShotOn is false, and the snare pad plays it directly. All three must become electricSnare, and the rim branches must keep their left and right ids apart. The open hi-hat handler animates the elc_hihat_close view rather than the view it was given. That looks odd, but it is outside this rename, and I'll leave it as it is. Tom four is wired to the first of the tom handlers in file order, so I'll map by the old suffix, not by position.

Because values and call order are unchanged, behaviour should be identical. The risk is a slip in the mapping, such as swapping Crash and Fx, or Rim and Bass.

A test should check that each electric pad handler, on action 0, asks the sound manager for the id held in the field named for that pad. It should also check that every other action returns false without playing anything. For the custom-sounds slots, a table test should check that positions 0 to 19 resolve to the same ids the old fields held.